Cancel on the filter screen doesn't undo anything. If I pick a status such as "Open" for a filter and then tap Cancel, the choice is still there the next time I open the filters, as if I had tapped Done. The slider, the switch and the distillery and bottler names shown on the screen also keep whatever I set. Cancel should put every filter back exactly as it was when I opened the screen. That matters because some sub-screens clear a filter as soon as they open, so without a real cancel, looking at a filter can lose its earlier value.

Today afterviews sets both mFilters and filterStartList from mFilterHelper.getFilters(). That is probably the same list object, holding the same Filter objects, and the editing code changes those filters in place. Sub-screens do the same: FilterListFragment and FilterDistilleryFragment set the current filter's value to an empty list as soon as they open. So when cancel() calls setFilters(filterStartList), it hands the helper back the list that has already been edited. There are two more gaps. Because afterviews runs again on every return from a sub-screen, the start list would be re-read even if it were a copy, so it would pick up the changes made there. And the slider position, the checked switch and the distillery and bottler names all live in the helper, and cancel() never touches them.

I'll take the snapshot only when filterStartList is still null, so it is made once for this fragment instance, when the screen first opens, and returning from a sub-screen doesn't overwrite it. The snapshot builds a new Filter from each filter's name and type and gives it a new list copied from its value. A null value stays null, so cancel returns exactly what was there. The element values themselves are not copied; I assume they aren't changed in place, but that is worth a check. I also need to check whether Filter holds any other state that the constructor plus setValue would miss. Alongside the list I store getFilterSlider, isFilterChecked, getDistilleryToShow and getBottlerToShow, and cancel() writes all five back before it calls onBackPressed.

Copying once, rather than changing mFilters to work on a copy, keeps the live editing path the same, so Done and the sub-screens still write straight into the helper. Only cancel() needs the snapshot.

A test should open the filter screen, pick "Open" for a filter row, tap Cancel, reopen the filters and check that the row's answer is empty again. Because picking goes through a sub-screen, the same test also covers the return path that re-runs afterviews.